Some comments in the dispatch tests begin with an unexplained "J18:" label. A reader has no way to tell what it means or where it points, so it is clutter. The test comments should simply describe the behaviour each test checks, without that label.

In DispatchTest, two test comments start with "J18:". One sits above dispatchRunnableForwardsTargetAndArg, the other above paramsRunnableForwardsItsValuesInOrder. What "J18" refers to is unclear, and nothing near these tests explains it. The rest of each comment is already a clear sentence: a kind of DispatchRunnable passes target and arg to the member it names, and ParamsRunnable passes its four values on in the order its member takes them. So I drop the label, keep the sentence, and capitalise its first word. I am not rewriting these comments, only removing the prefix that adds nothing.

Test bodies and assertions stay as they are, so there is no behaviour to pin down and no new test is needed. Other files probably carry the same "J18:" prefix, so a project-wide search is still worth doing to clear it everywhere and keep the style consistent.